The HUD layout classes refer to engine types and calls through short, unclear names (a_2, j, stage.a) rather than the libGDX Camera and Stage types and the stage's addActor call. This makes the layout code hard to read and keeps it out of step with the rest of the project. It should use the standard libGDX API names with unchanged behaviour.

Right now GameHudLayout takes a stage of type j in its constructor, overrides resetLayout with a parameter of type a_2, and in hideButtons calls stage.a on undoButton, hintButton and settingsButton. Its Javadoc says that method adds all buttons to the stage. The names are unclear, and they do not match the libGDX types that other classes such as BoardController and HudManager are moving to. So I swap the imports to com.badlogic.gdx.graphics.Camera and com.badlogic.gdx.scenes.scene2d.Stage, type the constructor and resetLayout with them, and call stage.addActor for each button.

This cannot be done in this file alone. GameHudLayout extends ScaledLayout, which extends LayoutBase. Their constructors and the resetLayout signature must take Stage and Camera too, or the @Override and super calls break. The same goes for the protected stage field in LayoutBase. HudElement's resize and the code that builds the layout also still need a look. The behaviour should not change: resetLayout still calls super first and then updatePositions. A test should check that all three buttons end up on the stage after hideButtons, and that positions after resetLayout are the same as before.